When a mailbox is set to store no messages, a new voicemail notification still shows the caller's details. The hide decision looks at a stale mailbox rather than the one the newest message belongs to, so the notice should use the secure ticker instead.

In NewNotificationTracker, after mNewestMsgCursor.moveToFirst() sets mNewMsgs, shouldHideNewestMsgDetails() runs right away. mMailboxId still holds the value from the previous evaluation or its initial value, as the existing comment admits. The hide check probably looks up that mailbox's settings, such as num_msgs_to_cache. So the first notification after a setting change, or one for a different mailbox, is judged against the wrong mailbox. The fix is to read mailbox_id from the cursor before the check, and only when mNewMsgs is true, since reading from an empty cursor would fail. I will keep the update inline rather than reorder shouldHideNewestMsgDetails, because the check itself is correct once it has the right id. I still need to confirm that the newest-message query selects a mailbox_id column.

The test should log in with six messages and set num_msgs_to_cache to 0 on the current mailbox. It then adds a message from a named caller, waits for the list to reach seven and for the new-message notice to appear. Finally it asserts that the ticker equals notification_new_vm_ticker_secure and does not show the sender.